The "food_list" route reaches the food list dialog through an opaque wrapper object, `ks.b`, whose name says nothing about what it shows. Callers such as the main page's navigation graph and the dialog-routes test should call the food list dialog directly under a readable name. Behaviour stays unchanged: dismissing the dialog still pops the back stack.

Today the "food_list" destination in MainPage's NavHost calls `ks.b(onBack = controller::popBackStack)`. The test's NavHost does the same. `ks` is a tiny object whose only job is to default `viewModel` to `hiltViewModel()` and forward to `FoodListDialog(viewModel, onBack)`. The wrapper adds indirection and an unclear name. I'd rather call `FoodListDialog` directly and delete `ks`, along with the `hiltViewModel` import it needed. Since the callers no longer pass a view model, `FoodListDialog` probably needs its own default for `viewModel`, and its callback parameter appears to be `onDismissCallback` rather than `onBack`. That signature still needs a check. While editing that file, I can also drop the unused `RowScope.FoodImage` alias and its `RowScope` import, once I confirm nothing else calls it.

Every import of `androidx.core.ks` has to switch to `FoodListDialog`. In the test, the "food_list" route should still open the dialog. Dismissing it should pop back to "home", so the test pins down that the callback is wired to `popBackStack`.